Our view models still derive LiveData through the static Transformations.map helper. Newer lifecycle releases deprecate that call in favour of the Kotlin extension, and this produces deprecation warnings. I want every view model moved to the extension form, with no change in behaviour, so the codebase stays current with the library.

In PropertyActiveDetailsViewModel, trackingConfigs is built by passing propertyDetails to Transformations.map with a lambda that calls mapTrackingConfigs. The cause is the lifecycle library direction: the static Transformations helpers are deprecated in favour of the androidx.lifecycle.map extension on LiveData. The fix is to import that extension in place of Transformations and write propertyDetails.map with the same lambda. The mapping itself is unchanged. It still reads propertySource when each details value arrives, so the doc comment about the navigation source still holds. I could wrap the calls in a local helper instead, but that only adds indirection.

The same edit applies to the other view models that use Transformations.map: deactivated, project unit, and the various section visibility flags. Those that map nullable values, such as the costs and articles ones, need their lambda types checked against the extension's signature. The Gradle lifecycle version probably has to be one that provides the extension. Existing tests should show that mapped values still emit only while observed and only after the source is first set.